The bitmap layer cannot be subclassed, so no specialised image layer can be built on it. It also no longer lines up with the updated base layer's lock state and bitmap size. Make it extensible and keep its bounds and lock-state buttons correct.

Today BitmapLayer2 is a final class. Its getBounds sizes and offsets the rectangle from contentWidth and contentHeight times scale, centred on positionX and positionY. In its draw path it checks a `locked` property before calling super.drawButtons with those bounds. The OpBtnLayer base is changing alongside: lock state is read through `isLocked`, and TextLayer now overrides getVisibleButtons() as a function instead of a `visibleButtons` property. So both layers need to follow the new base API, or they probably won't compile.

I'll mark the class `open` so subclasses can reuse its placement, scaling, mirroring and rotation instead of copying them. I'll compute bounds from bitmapWidth and bitmapHeight, which are presumably the real image dimensions. I still need to check whether contentWidth/contentHeight remain in use elsewhere, and what they hold for a layer whose content differs from its bitmap. A test should pin that the bounds are centred on the position with size bitmap dimensions times scale, and that buttons draw only when isLocked is true. Other subclasses of OpBtnLayer probably need the same renames.